Three template list screens store each row's two font sizes in fields whose names say nothing about what they hold. The favorites screen uses `fontSize3`. The search screen uses `catalogViewId` and `sourceViewId`, which read like view IDs. The catalog screen uses `typeCount` and `contentCount`, which read like counters. Their list adapters also read these fields. The names make the font-size code hard to follow and easy to misuse. The sizes should instead carry clear, consistent names on all three screens and in their adapters, with no change in behaviour.

Each of these activities extends AdjustFontSizeActivity and keeps two ints per list row: the size for tv_typeOrContent and the size for tv_messageSource. In onResume they are loaded with loadFontSize, passing 16 for the content line and 14 for the source line, and then pushed to the list with applyFontSize. In onFontSizeIncreased and onFontSizeDecreased each size is reloaded from storage first and then stepped with increaseFontSize or decreaseFontSize. The logic is fine. What misleads is the naming. In the favorites activity, `fontSize3` suggests there are siblings 1 and 2, and it sits next to a well-named `sourceFontSize`. The search and catalog activities use names that describe something else entirely.

One option is to rename only the worst offenders. I'd rather settle on a single pair, `contentFontSize` and `sourceFontSize`, and use it in all three activities. They share the same row shape, the same view IDs and the same 16/14 defaults, so matching names let a reader move between them without re-learning. Keeping `sourceFontSize` in the favorites activity means only the content field there changes. Pulling the fields up into the base class would be a bigger structural change than this cleanup needs, so they stay as package-visible fields on each activity.

The fields are not private, and adapters touch them directly. FavoriteListAdapter assigns and reads `activity.fontSize3` when it sets `holder.titleText`'s size. TemplateCatalogContentAdapter does the same with `typeCount` and `contentCount`. Both must switch to the new names or the build breaks. The search activity's result adapter probably reads `catalogViewId`/`sourceViewId` in a similar way, so I'll search the project for every old name before finishing. Field access goes through the compiler, so any reference I miss fails to compile rather than misbehaving quietly.

Behaviour must stay identical. That means the same defaults, the same layout and view IDs, the same order of load then apply or step, and the same adapters passed in. A test should pin down that on resume the content text is sized at 16 and the source text at 14 when nothing is saved, and that one increase or decrease moves each by one step from the stored value. The adapters' rows should keep showing those sizes on all three screens.